The photo-upload check in MyStoreTest repeats the colour it sends to the camera: once as a packed colour passed to answerCamera, and again as a separate array of three channel values compared against the uploaded image with hand-written bit shifting. The two can drift apart silently. The test should state the colour once and compare each channel against that single value, keeping the same tolerance.

Right now the test calls answerCamera with Color.rgb(200, 120, 40). Then, after reading the uploaded JPEG, it builds an int array {200, 120, 40} and loops over it. In each pass it pulls a channel out of the centre pixel by shifting right by 16 − 8·i and masking with 0xff. It asserts that the channel is within 8 of the array entry. If someone changes the colour in one place and not the other, the test will test the wrong thing. The shift arithmetic is also easy to misread.

I'll keep the packed colour in a local int, taken, and pass it to answerCamera. I'll compare centre against it with Color.red, Color.green and Color.blue on both sides, using the same ±8 tolerance that allows for JPEG loss. Color's channel getters read bits 16–23, 8–15 and 0–7. BufferedImage.getRGB returns an ARGB int with the same layout, so the alpha byte in centre doesn't matter. This way there is one assertion with the hex of centre in its message. It still stops at the first channel that fails, which is acceptable.